The services screen composable refers to several types and members that nothing in the project defines: a service card class and its type enum, a card action class, a badge class, a context handler class, button style constants and a row filler spacer. The file cannot compile, so neither the status cards nor the confirm dialog's buttons can be built. I want the screen to use the project's existing status card model, text providers, context action lambda, button style variants and weight spacer, including its error card. The five cards, their badges, tags and click handlers should behave as they do now.

Today the services screen's card block builds five cards: motor, installment, claim, error and a buy-policy card. Each card gets a title resource, an optional tag from services.ServiceTag, an action built from the shared expanded state e0_2 with a small code (5, 6, 7, 3, 4), a button resource, an optional badge pairing an icon with a Y0.t_2 tint, a type, and a click handler. Each handler is cached in its own composer slot keyed on the Context, using codes 9 to 13. The trouble is that servicecards.ServiceCard, servicecards.ServiceType, cardactions.CardAction, Jw.l and handlers.ContextAction have no definitions. Nor do theme.ButtonStyles and spacing.Spacers.rowFiller. Nothing here can build.

The project already has equivalents. statuscard.StatusCardItem is the card model that the shared card list reads through getTitleRes, getStatus, getDescription, getButtonTitleRes and getOnClick. statuscard.StatusCardType holds the card kinds, unnamed.TextValueProvider supplies composable text from state and a code, and app.photopicker.ContextActionLambda runs a context action by code. The badge is simply a pair of icon and tint, so kotlin.Pair fits without a bespoke class. For the dialog, style.ButtonStyleVariant already has PRIMARY and SECONDARY, and the row filler is Spacers.WeightSpacer. I'd rather point the screen at these than invent a parallel servicecards package. A second card model would split the card list's item type in two, and the key selector casts each item to StatusCardItem. I still need to confirm that StatusCardItem's constructor takes its arguments in the same order the call sites use: title, tag, action, button title, badge, type, click.

Two existing types need small adjustments. StatusCardType has no ERROR constant, so I add ERROR for the error card. It sits at the end, leaving the other constants in their current order. ContextActionLambda currently implements Function0, but the screen casts each cached slot to Xw.a_2, so the class has to implement that interface. Otherwise every card's click cast would fail. I should check that nothing else relies on it being a Function0. Its own note says codes 4 and 5 return the cache directory and every other code returns Unit, so codes 9 to 13 are plain Unit actions here.

A few edge cases are easy to get wrong. The error card has no tag and uses title resource 2131954802 instead of 2131954801. The buy-policy card has neither a tag nor a badge, so both stay null. The card list has to tolerate a null status, which it does by checking getStatus before drawing it. All five actions share the single expandedState that is assigned inside the motor card's action, and that reuse must survive. The list itself is still rebuilt on each pass, with only the click handlers cached.

Other pieces go with this. The list keys its items by card type, so the five types must stay distinct for the keys to stay unique. The tags need to be composable text lambdas, which is how StatusCardItem takes its status. The dialog's button call takes an icon made of a painter and an optional tint, and that needs a concrete holder type too.

A test should build the card list and check the following. There are five StatusCardItems in the order motor, installment, claim, error, buy policy, with types MOTOR_POLICY, INSTALLMENT, CLAIM, ERROR and BUY_POLICY. The error and buy-policy cards have null tags, and only the buy-policy card has a null badge. The item keys are distinct. Each click handler is a ContextActionLambda carrying codes 9 through 13 and is cached across recompositions while the Context stays the same. For the dialog, it should check that the confirm button uses PRIMARY and the secondary button uses SECONDARY.